The podcast service turns nullable strings from feeds and the database (episode URLs, artwork) into Uris through an asUri helper it imports from util. It now imports it from app.ads, next to the other media helpers, so app.ads must provide asUri. A missing or empty string should still give an empty Uri rather than failing.

PodcastService now imports its media helpers, including asUri, toMediaSource and toExoplayerMediaItem, from app.ads. This file in app.ads already holds the MediaMetadataCompat to media source conversions, but it has no asUri, so that import probably won't resolve until one exists here. The values it converts come from nullable fields such as PodcastEpisode.url and albumArtUri, so the helper needs a String? receiver. A null or empty string should give Uri.EMPTY rather than a parse of nothing.

I'll write it as an extension on String? in this file: Uri.EMPTY when isNullOrEmpty, otherwise androidx's toUri, which parses the string. A blank string of spaces is not empty, so it still gets parsed. Other callers of the old util helper still need a look, since their imports may have to move too. A test should pin down three cases: null gives Uri.EMPTY, the empty string gives Uri.EMPTY, and a real URL gives the same result as parsing it directly.